The competitions section has almost no UI test coverage: the only check logs in, opens My Competitions and looks for a team name. Nothing exercises the flows people actually use there: entering a score in a draw match, substituting a player, viewing the ladder, reading competition rules, messaging all members, requesting a fill-in, accepting someone else's fill-in request, withdrawing your own, and the refusal shown to an unverified user. I want end-to-end tests for each of these against the fake server, so regressions in these screens and their server writes are caught.

Today the test class has one private helper, `competitions()`, which logs in with the default account, taps the competitions home button and waits for "Riverside Summer League" to appear. The single test, `listsMyCompetitions`, checks that "Aces" is on screen. That proves the list loads and nothing more. Every button on a competition row and every screen reached from it goes untested.

Some flows need a different account. The score entry needs to be done as a player in the match, probably because score entry only appears for participants. So I make `competitions` static and have it take a user and a password. It passes them to `logIn(user, password)`. Existing callers pass `USER` and `PASSWORD`, and the score test logs in as "serena".

The competition rows are recycled list items, so the same view id can occur more than once, sometimes in views that are not visible. Calling `findViewById` on the activity could return a hidden copy. I add `shown(activity, id)`, which walks the decor view tree. It skips any subtree whose `isShown()` is false and returns the first visible match. It waits for it through `await`, and the resource entry name goes into the wait message. Popup menus are driven through `ShadowPopupMenu.getLatestPopupMenu()` and the click listener on the shadow, because Robolectric does not render the popup as real views. I put that in `pickMenuItem`. I also factor out `matchGroup`, which goes from the section through the draw button and the match-group card into `DrawMatchActivity`, and waits for "Serena Williams".

For each flow, the test should check the stored server state, what the UI shows, or both. For score entry, I add a set and set the NumberPickers on the set cards, using ids 1201 and 1201+1, which the enter-score layout seems to assign. After submitting I wait for match 2's `sets` to equal [6,3,6,4] and for "2 Sets, 12 Games" to appear. For substitution, I type "Coco", wait for the adapter to have results, and complete the first suggestion. After applying to all matches, the first matchside's `player_set` should be [3]. The ladder test checks the players view and then the overall/teams filter ("Volleyers"). The rules test checks that the number of teams is 2 and sets up to is 6. The message test finds the `KEY_SEND_MESSAGE` dialog fragment and expects a comment on thread 2.

The fill-in request test also covers an edge case. Sending an empty message must show the PleaseEnterAMessage toast and store nothing. Then a real message adds exactly one fillin, with matchgroup 2 and text ending in the typed message. The prefix is probably generated, so I check only the ending. For accept and withdraw, accepting fillin 1 should set `filled_player` to 1. Withdrawing through the disclosure popup's first item and the Yes button on the confirm dialog should delete fillin 2 and remove "Who can play for Aces" from the screen. For the unverified case, I flip `verified` to false on contact 1 before logging in. Then I expect a dialog headed VerificationRequired and no started activity.

When a test fails, it is hard to tell which calls the app made, so I add an `@After` hook that prints every request the fake server recorded. This depends on `server.requests()`, `server.all`, `server.get`, `next`, `settle` and `latestToast` existing in `AppTest` or the fake server. I still need to confirm that they exist with those shapes, and that the seeded data has these matches, players and fillins.